When the DB2 connection cannot be established, the DB2 pre-install checks fail with an unexpected exception instead of a clean "check failed" answer. This happens for example when the JDBC folder has no DB2 driver. The four checks cover authorizations, the buffer pool, table spaces and privileges. Each should simply report false in that case, so the silent install can say what is wrong and carry on deciding. Add a test that pins this down.

In Db2JdbcUtil, each of the check methods has a finally block that calls conn.close() unconditionally. Those methods are getAuthorizations, checkDb2BufferPool, checkTableSpaces and checkPriveleges. If the connection attempt inside the try fails, for instance because the driver is missing from the JDBC path, conn stays null. The catch already returns false, but the finally then throws a NullPointerException. That exception replaces the false result, so the caller sees an exception instead of a failed check. The catch around close only handles SQLException, so it does not absorb the NPE.

The smallest correct fix is to guard each close with a null check. The four finally blocks keep their own logging levels for close failures; the third one logs at ERROR while the others use DEBUG_MID, and I leave that as it is. I could pull the closing into a shared helper. But the four blocks differ in log level and message layout, and a plain guard in each keeps the change narrow.

For the test, conn appears to be a static field on DbUtil. It may still hold a connection left by an earlier test in the same JVM, so I reset it to null through reflection first. Then I build a Db2JdbcUtil through Db2JdbcUtil.get, pointing the JDBC folder at an empty temp directory so the first connection fails. I assert that all four checks return false rather than throw. checkPriveleges takes an argument; passing null should be fine because the connection fails before it is used, but that is worth confirming.